Inside ChatMessageManager, each MessageBucket keeps a list field called `messages`, but that list holds ChatUser objects, not messages. The name misleads anyone reading or extending the bucket code and invites treating the entries as message records. Rename the field so it plainly says it holds users. Behaviour, ordering and synchronization must stay exactly as they are.

MessageBucket pairs a synchronized LinkedList of ChatUser with a ConcurrentHashMap keyed by UserId. Its doc comment already says the two hold the same users: the map guards against duplicates and the list keeps the sorted display order. The list is still named `messages`. In this file it is written in two places. One adds a user when the map has no entry for that UserId, and may bump unreadCount when the read state is NotRead. The other adds every user except the current one. sortBucket then sorts the list with either LastActiveComparator or MessageStateComparator, depending on CurrentUser.isVip(). Every element is a ChatUser, so `users` is the accurate name, and the doc comment should say "users and userMap".

This is a pure rename. The list type, its synchronizedList wrapper, its LinkedList backing and all the logic around it stay the same. Because the field is public, other classes probably read `bucket.messages` directly, for example in adapters or UI code. The whole project needs a search for those references, or the build will break. I could add a getter while I'm at it, but that goes beyond a rename, so I'll keep the field public. No new test is needed beyond a clean compile. Existing tests that check the bucket's sort order and its duplicate suppression through userMap should still pass unchanged.